Several content item view models announce data-binding property changes using bare integers such as 92, 36, 52, 21, 14 and 17. These numbers are generated ids, and they can shift whenever bindable properties are added, removed or renamed anywhere in the module. When an id goes stale, the bound view silently stops updating or refreshes the wrong field. The goal is for each notification to stay tied by name to the property it refreshes, so that ordinary changes elsewhere in the module cannot break these views.

At the moment `EventItemViewModel` calls `notifyPropertyChanged` with hard-coded numbers. `setTitle` sends 92, `setExpired` 36, `setLabelText` 52, `setCountDownText` 21 and `setComingSoon` 14. `updateLabels` sends 17, which is meant to make views re-read the content label one view model. The data binding processor assigns these ids, and they depend on the full set of bindable names in the module, so they are only correct by coincidence. Worse, the sibling view models are not consistent. The event group, tickets and tour items send 18 and 16 from `updateLabels`, because they bind to different label properties. A reader can't tell from a bare number whether it is right.

My fix is to import the generated `BR` class and use its named fields: `BR.title`, `BR.expired`, `BR.labelText`, `BR.countDownText`, `BR.comingSoon` and `BR.contentLabelOneViewModel`. I could instead add constants or comments next to each literal, but they would still drift when ids are regenerated. `BR` is regenerated together with the layouts, so it is always in step. Any name that doesn't match a bindable getter becomes a compile error rather than a silent miss.

The same literals appear in other item view models: the event group, tour event, tickets, offer group and prize-draw group items. I'll convert those in the same pass. Each `updateLabels` has to point at the label property that class actually exposes. That means `contentLabelOneViewModel` here and in the offer group item, and for the others `contentLabelTwoViewModel` or `contentEventItemLabelTwoViewModel`. A test should set each property on a view model with a registered `OnPropertyChangedCallback`. It should assert that the callback receives the matching `BR` id, including the coming-soon notification that `setCountDownText` triggers.